The title-shrinking code in PointColumn's header drawing uses variable names that say nothing about what they hold: the shared header font is held in myWrapHolder, and its working and saved sizes are eggy and eggy2. A reader has to trace the loop to learn that these are the title font, its current size, and the size to restore after drawing. The names should say what the values are, and should match the same logic in the other column classes, so that later fixes can be made consistently. Behaviour must not change.

In PointColumn the title block takes the header font from fonts.getFont(0) and floors its size. While the wrapped name needs more than two lines, or the longest word split[marker] is at least as wide as nameWrap.getWidth(), it steps the size down one point at a time, stopping once the size is no longer above 6. Each step it sets the size on the shared font, rewraps the name with ig.wrapString, and re-measures the word with a new Arial Font. After ig.drawString it puts the saved size back on the font object. The logic is right, but myWrapHolder, eggy and eggy2 hide what is going on, and the restore step, which matters because the font object is shared, is easy to misread.

I am renaming them to titleFont, titleFontSize and originalTitleFontSize, and updating the inline comment on the restore line to match. I considered pulling the shrink-and-restore logic into a shared helper, since DataColumn and AgeAgeColumn hold nearly the same loop. But their drawString heights differ (COL_HEADER_BOTTOM_MARGIN, axisHeight, scaleHeight), and the font they construct differs slightly (Font.PLAIN versus 0, which are the same value). Merging them would be a larger change with more risk, so I keep this pure renaming and apply the same names in DataColumn and AgeAgeColumn so that all three read alike.

Nothing else changes: the same conditions, the same floor of 6, the same order of measuring and decrementing, and the same restore. I need to rename every use inside the loop and both restore lines, so that no use of the old names is left behind to break compilation. A test would only need to check that the header renders as before and that font 0's size is the same after drawing as before it.